The search results screen no longer fits the code around it. Tapping a result goes through a shared, number-keyed callback object that casts its target at runtime. The search helpers, the dp conversion and the load-state check now have different forms and locations, so the fragment does not build against them. Searching for a keyword should still show results, or the no-data view when nothing matches. Loading more should keep appending, and tapping a result should open the article detail page with its id and title. The screen should not depend on that catch-all dispatcher.

Today the fragment hands `launchUI` three coroutine wrapper objects: `ArticleListCoroutine`, `ObserveSearchLoadState` and `SearchArticleList`. The first two take the view model, a callback and a trailing null; the third takes the page, the keyword, the view model and a trailing null. Item taps go to `c_2(this, 10)`. In that shared class, kind 10 falls into the `else` branch. That branch pulls the item from the adapter as a `MainTab1MixModel`, returns if the article is missing, and routes to "/act/news/detail" with the article id and title. Margins use a top-level `dpToPx(Float)`, and the branch test reads `loadState?.isRecoverable` as a property.

The search helpers have become suspend functions: `observeSearchLoadState` and `searchArticleList` are extensions on `SearchViewModel`, and `articleListCoroutine` takes the view model as an argument. Because of that, the fragment should call them inside a `launchUI { }` block rather than building wrapper objects. The dp helper is now a `Float` extension imported from `app.listeners`, and `isRecoverable` is a function on `LoadState`. Keeping the old call shapes would just leave the fragment broken, so I follow the helpers' current forms.

For the click handler I write a local lambda that routes with ARouter directly. The other option the code suggests is keeping a kind number in `c_2`. That class already mixes farm filters, market paging, register dialogs and location into one cast-heavy class, and any kind paired with the wrong target throws. The activity changed alongside this one drops its `d_2.p` listener for an inline lambda as well, so this matches.

The lambda reads `mixModels[position].article`. `mixModels` is probably the list the adapter shows; I should confirm that before relying on it. There are two behavioural differences from `c_2`. First, indexing `mixModels` throws on a bad position, where `getItemOrNull` tolerated one. Second, a null article no longer returns early; it navigates with null extras. I need to decide whether to keep that early return. The id is passed as `article?.id` without `toString()`. That only compiles if the id is a String or nullable String, which is worth checking.

I make `loadState` a public `@JvmField` and `viewModelLazy` non-private. The pull-up handler (`MultiCallback` kind 2) reads the last page state, and it probably also needs the view model to ask for the next page. A null `keyWord` now searches with an empty string instead of being forwarded as null. That keeps the new non-null parameter happy, but it does send a real request for "". Other behaviour should stay as it is:
- While `loadState` is still null, results take the else branch, which appends and calls `notifyItemRangeInserted`.
- When `isRecoverable()` is true, a null or empty result hides the list, shows the no-data view and sets the top margin to 0.
- When `isRecoverable()` is true and there are results, the top margin is 15dp.
- The load-state observer only stores the value and logs it.

Tests should pin down several things:
- Tapping a result routes to "/act/news/detail" with that row's id and title.
- A recoverable empty result shows only the no-data view with a zero top margin.
- A recoverable non-empty result gets the 15dp margin and a change notification at item 0.
- Results that arrive before any load state append through the insert path.
- A null keyword issues the search with an empty string.

Callers elsewhere still need a look. Anything that built `c_2` with kind 10 for this fragment, and the kind 2 pull-up that reads these fields, must agree with the new visibility and the lowercase helper names.